The catalogue screen state keeps the full list of items for a content type under the name "episodes", even for movies. That makes the code misleading to read. The holder should be named for what it is, the whole catalogue, consistently across the screen state and everything that reads or fills it.

Right now `delayedFetch` returns early when `cache.sections.value` is null or `cache.episodes` is already set. Otherwise it waits 1500 ms, fetches, and on success stores the list in `cache.episodes`. A failure yields null and leaves the holder untouched. The holder is backed by `allItems` in `CatalogScreenState` and holds every item for the type, not episodes, so the name misleads anyone reading the "__novos" or "__all" branches. The fix is a pure rename to `wholeCatalogue` through `getWholeCatalogue`/`setWholeCatalogue`. I keep the `allItems` field and make the class comment list both names. Behaviour must not change.

Every reader and writer has to move together: `delayedFetch`, `ListRefresher`, `StatsUpdater`, `updatePairState`, the "__cont"/"__novos"/"__all" loaders, the default-title logic, and the Java menu composable. I also update the comments that mention the old name. A test should check that the fetch is skipped when sections are missing or the catalogue is already set, and that a failed fetch leaves it null.